The group-picker screen, where a user chooses a group chat to open, no longer builds against the shared helpers it uses. The event-bus helper's accessor has been renamed. The group cache's method for recording the unread count has been renamed. The toolbar's background-colour setter apparently can no longer be chained into the rest of the toolbar setup. The screen should compile again and keep its behaviour: it closes the friend-picker sheet, pages through groups, records each page's count, and opens conversations only for type 11 groups.

Right now initUI configures the toolbar in one chain. It starts with setBarBackgroundColor, then goes on to the left icon, its click handler that calls finish, and the centre title. The item click handler waits for getGroupFullData. Then it posts the "dismissSelectFriendsListView" XBaseEvent through EventBusHelper.getManager(), and only type 11 groups go on to request a conversation. The paging callback calls GroupCache.setUnreadCount with the size of the current page, or with null when group_list is empty.

These call sites broke because the shared APIs were renamed. The other edits in the same effort are plain renames too: binding ids and adapter or view constructor parameters. So I'm keeping this a mechanical fix. The event-bus accessor becomes getInstance(), and the cache call becomes updateUnreadCount, still taking the page size or null. For the toolbar, setBarBackgroundColor probably no longer returns the toolbar. Instead of changing the toolbar class, I'll end that call as its own statement and start a new chain from the binding's toolbar for setLeftIcon, setLeftIconOnClick and setCenterTitleText. I still need to check that the new chain compiles, meaning setLeftIcon still returns the toolbar.

Nothing about behaviour should move. The dismiss event still fires inside the getGroupFullData callback, before the type 11 check. The count still records only the size of the current page, not a running total. An empty page still passes null, finishes load-more with no more data, and keeps the rows already loaded. Any other callers of getManager or setUnreadCount across the project need the same rename. A check should pin down that the dismiss event is posted after the group data loads, and that the cache receives the page size on a non-empty page and null on an empty one.